The answer screen fragment leaks work after its view is destroyed. Two background loops, the 10-second notice toggle and the 1-second bubble/unlock poll, are started on every view creation and run forever. After the user navigates away and back, old loops keep running next to new ones and post UI updates against stale views. The question-loaded callback also refreshes the UI after the view is gone. Separately, when the reward-status request that follows a correct answer fails, or returns the unhandled outcome, the user gets no reward video at all. The loops should stop with their view, and the user should always reach the success reward.

Right now onCreateView starts a thread with `while (true)` that sleeps 1000 ms and then checks `getLatestRewardTarget("bubble_2")` to toggle the second bubble and the unlock button. A similar thread sleeps 10000 ms and, when `rewardEnabled` is true, posts work through `MainThreadExecutor` to open the notice view. Neither loop has an exit condition. An InterruptedException is swallowed or only logged, so interrupting does not help either. Every onCreateView, including the ones after back-stack returns, adds another pair of immortal threads that keep touching views from earlier inflations.

I want each loop bound to the view generation that started it. I'll keep a volatile `viewToken`, assign a fresh Object in onCreateView, and clear it to null in a new onDestroyView override. Each thread captures the token in a final local. It loops while its token is still the current one, and it checks again right after the sleep and before posting. A boolean "destroyed" flag would not be enough. If the view is recreated within one sleep period, the old thread would see the flag reset and carry on. An identity token handles destroy-then-recreate cleanly. `volatile` is needed so the background threads see the write from the main thread. The threads can still post one final update in the gap between the check and the main-thread run. That is a small window, and the posted Runnables probably still deserve a look for null views.

In the question subscription, `refreshUI()` can run after the fragment's view is gone. A `getView() != null` guard is the smallest fix and matches the lifecycle intent.

For the reward flow after a correct answer, the subscriber only calls `rewardVideo(SUCCESS_REWARD)` inside some branches. An outer condition that is false does nothing, and there is no error consumer, so a failed request leaves the user stuck. The reward path itself stays as it is. The fallthrough branch and a new error Consumer both just call `rewardVideo(SUCCESS_REWARD)`, so the user always proceeds.

Tests should pin three things. After onDestroyView, neither loop posts again, and recreating the view leaves exactly one active pair. The question callback does nothing without a view. A request error or the fallthrough outcome still triggers the success reward video.